On the sign search screen, the list's scroll position is not kept when the activity is recreated, for example after rotation, even though onCreate tries to read it back under "lmstate". Also, each time the result list is rebuilt, such as after a resume or a new filter, a tap on a sign seems to be handled several times and may open duplicate screens. The scroll position should survive recreation, and each tap should act exactly once. The same fix is wanted in the other list screens.

In SearchPanneauActivity, the override that saves lmState is the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that variant only for activities set up to persist across reboots, so for a normal activity it probably never runs. The "lmstate" entry is then never written, and the restore in onCreate finds nothing. The fix is to override the ordinary onSaveInstanceState(Bundle), call super with it, and put lmState under the same key. The PersistableBundle import then goes unused. The same wrong override appears in HistoryActivity, HistoryDetailsActivity, CategorieActivity and PanneauActivity, so they get the same fix.

The second problem is in the method that builds the adapter. Each time it runs with a non-null panneaux, it calls addOnItemTouchListener with a new RecyclerItemClickListener and never removes the old one. It is probably called again on resume and after filtering, so the listeners pile up and one tap runs onItemClick once for each listener. I could register the listener once in onCreate instead. But keeping the rebuild in one place and holding the listener in a field is a smaller change: call removeOnItemTouchListener with the previous itemClickListener, build the new one, store it, then add it. On the first pass the field is null. I expect RecyclerView's remove method to do nothing then, but that is worth confirming. The click handler reads the panneaux field, so it still sees the filtered list.

A test should recreate the activity after scrolling and check that the position comes back. It should also rebuild the list several times, for example by resuming or filtering, and check that one tap opens exactly one detail screen.